In the edit-download video list, text colours bleed between rows as the list scrolls. A video without a duration turns its duration text grey, and a finished download turns its status text dark blue. When those rows are reused for other videos, the other videos keep the grey or blue text. So a video that has a duration, or one that is still downloading, can look wrong. Each row should show the colour that fits its own item. Text that needs no special colour should use the layout's normal colour.

The adapter's `convert` sets the duration text when `item.getDuration()` is non-null. Only the else branch touches the colour, setting it to #999999. In `updateStatus`, only the complete branch sets a colour on `tv_Video_Type`, #2B4A65. Its own comment says the other states keep whatever colour the view already has. Because `DownloadVideoViewHolder` instances are recycled, a holder that once showed a missing duration or a finished download carries that colour to the next item bound to it. The code only ever sets the special colour and never undoes it, and that is the whole cause.

To fix it, each text view has to get back to its normal colour whenever the special case doesn't apply. I could hardcode the normal colour, but that copies a value that belongs to the layout, drifts if the layout changes, and drops any state-dependent colours. So I'll read each view's `ColorStateList` once per holder and reapply it. I capture the lists lazily, the first time the holder is used, and guard on null so they're read only once. The holder is still fresh at that point, so nothing has changed the views yet. I call the capture from both `convert` and `updateStatus`, because I'm not sure `updateStatus` only runs after `convert`. It might also be driven by a download callback.

In `convert`, the duration branch restores the saved colour after setting the text. In `updateStatus`, I restore the status colour before the switch, and only for statuses 0 through 4. The complete branch then overrides it as it does now. For any status outside that range, the view stays untouched, so unknown values behave the same as today. I'll also update the comment in the complete branch to match. Nothing outside this adapter needs to change.

A test should bind one holder to an item without a duration, then to one with a duration, and check that the duration text returns to the layout colour rather than grey. It should do the same for the status text: a completed item first, then one in another known state. A further case should show that the saved colours are not re-read after the views have been coloured.